With a per-vector lag and the Del filler, a vector whose lag lies strictly between the smallest and largest lag is trimmed wrongly. Its records end up misaligned with the others and its length differs from the relation's record count. Every lagged vector should be cut to the same records, aligned as the filler rows are.

Right now, when a vector carries its own lag z, the trim goes entirely to one end. A negative z sets tMaxLag to maxLag - z and tMinLag to 0. Otherwise tMaxLag is 0 and tMinLag is z - minLag. That only holds at the extremes. With maxLag 2 and minLag -1, z = 1 drops 2 records from the start and nothing from the end, so it keeps one record more than the others. For negative z, maxLag - z falls short of the full span whenever z is above minLag. Either way the vector's records no longer match the rows that DataVector.setBody fills.

The fix is to drop z - minLag records from the start and maxLag - z from the end in every case. The total is always maxLag - minLag, and the offset follows the vector's lag. At z = minLag and z = maxLag this gives the same result as today, so only the interior lags change. I will rewrite the comment to match. A test should use a Del lag of 1 -1 2 -2 across four vectors, so one lag sits in the middle. It should assert that the relation has 8 records, that every main vector's weight array has 8 entries, and that the textile plot still holds the same relation.